On the final content list screen, starting a search while the previous load is still running can leave the list wrong. Rows from the older load and the newer one can mix or duplicate, and the list can briefly disagree with what the adapter was last told. Database cursors opened for each load also stay open. Separately, a result with exactly six rows gets no ad, while five or seven rows do. I want only the newest load's rows shown, cursors released, and a single ad appended whenever a list has six rows or fewer.

Today `LoadContentTask.doInBackground` reads the cursor from `dbHelper.getContents` and calls `items.add` for each row, on the background thread. The search handler clears `items` and starts a new task, and nothing stops the earlier task. If the database is slow, both tasks can be appending to the same `items` list at once. That list is the one the adapter and RecyclerView read on the main thread. The result is mixed or duplicated rows, and possibly an inconsistency crash from the RecyclerView. The handler also clears `items` without notifying the adapter, so the view can hold stale positions until the next load finishes.

I see two ways to fix it. One is to guard `items` with a lock, or check `isCancelled()` inside the loop. The other is to stop touching shared state off the main thread at all. I'm taking the second. Each task collects into its own `rows` list, and `onPostExecute` does `items.addAll(rows)`. That call runs on the main thread just before the existing ad-insertion and adapter code, so every change to `items` happens on the UI thread. To make sure only the newest load publishes, the activity keeps a `loadTask` field. `onPreExecute` cancels whatever task is stored there and then stores itself. I use `cancel(false)` instead of interrupting. An interrupt in the middle of a SQLite query is more trouble than it's worth. A cancelled AsyncTask skips `onPostExecute` anyway, so its rows are simply dropped.

In the search handler I also call `adapter.notifyDataSetChanged()` right after `items.clear()`, guarded by a null check because no adapter may exist yet. The sub-category screen has a related crash when the first load found nothing and no adapter was built, so I'll handle both screens the same way.

Each cursor should be closed once it has been read. That goes in `LoadContentTask` and in the paging task that fills `pageItems`. Both close after the do/while, so the empty case is covered too. A cancelled task still finishes its query and still closes its cursor, which is fine. The paging task already builds a local `pageItems` list, which is probably why it doesn't share the same race. I'll still check how it gets merged into `items`.

The ad threshold is an off-by-one. Both the page path and the static helper that works on `context.items` use `size() < 6` to append one ad at the end. The else branch's loop only places an ad when there are more than six rows, as the existing comment admits, so exactly six rows gets no ad at all. Changing both conditions to `<= 6` closes that gap without touching the spacing logic for longer lists. The sub-category screen gets the same change.

For tests, the useful setup holds the database in a transaction so loads stall, starts a search while the first load is still pending, then releases the transaction and waits for the thread pool to drain. The test should check that the list contains exactly the newest search's rows, once each. It should also cover the case where no adapter exists yet when the search is started. A second check should confirm that a result of exactly six rows ends with one ad.